The territory profile destination content is very hard to read and maintain. It refers to framework types and calls through short, unclear names such as L.k_2, h_2, m_2.g, composer.K and composer.x. Anyone reviewing view-model scoping, remembered values or the back effect has to guess what each call does. I want this class, and the screen and UI code it depends on, to use the readable Compose, Navigation, Hilt, lifecycle and Kotlin names. Behaviour must not change: the same view model scoping, effects, action handling and failure when no ViewModelStoreOwner exists.

Right now BelnoRenComposable implements r_2 through a method C that takes four Objects. It casts them to j_2, h_2 and L.k_2, then calls things like composer.K, composer.f, composer.G, composer.x, composer.J, composer.n, composer.h and composer.z. From the surrounding logic these are the group, changed and remembered-value operations of a Compose composer. The entry point checks scope and entry for null, consumes the context and the analytics tracker from composition locals, and picks a view model. If entry.m.m yields no parent route, it uses the LocalViewModelStoreOwner. Otherwise it remembers navController.g(parentRoute), so the view model is scoped to the parent graph's back stack entry. It then collects uiState, installs a remembered effect keyed on navigateBack, builds a remembered TerritoryActionHandler and draws BelnoRenScreen.

The trouble is only readability. Nothing here is wrong in behaviour. The comments already explain the intent, but the code under them cannot be checked against that intent while every call is opaque.

I will swap each unclear name for its readable one, keeping a strict one-to-one mapping and the exact call order. K becomes startReplaceGroup and x becomes endReplaceGroup. f and G become startReplaceableGroup and endReplaceableGroup. J becomes changed, n becomes changedInstance, h becomes rememberedValue, z becomes updateRememberedValue and m becomes consume. Among the types, r_2, p_2 and l_2 become Function4, Function2 and Function1, D_2.a becomes Unit.INSTANCE, and m_2.g becomes Intrinsics.checkNotNullParameter. The view-model helpers become createHiltViewModelFactory, HiltViewModelFactory, CreationExtras, HasDefaultViewModelProviderFactory and ViewModelKt.viewModel, and A1.b_2.a becomes collectAsStateWithLifecycle. The interface method C becomes invoke. I am deliberately not restructuring the group calls, even though the null-route branch ends two replace groups while the other branch ends one early. Rewriting that into idiomatic Kotlin would risk moving group keys such as -1162349247, -1131833459 and 1890788296. It could also change slot-table behaviour. A pure rename keeps the structure I can trust.

Several members still have unclear names after this pass: entry.m.m, parentGraph.r, navController.g, the i() call on the owner, CreationExtras.Empty.b, EffectsKt.d, and the first call, which I would map to SpacerKt.e. That last target is the one I am least sure of, so it still needs a look. I leave the others alone rather than guess at accessor names.

Other code has to move with this. BelnoRenScreen must now take Function1 and Composer, and that screen file, TerritoryUiKt and ToastKt get the same treatment. Because the class now exposes invoke instead of C, whatever registers it as the composable destination probably needs checking so it still calls the right method. TerritoryEffectLambda and TerritoryActionHandler must still accept the renamed types.

For tests, I want to pin down behaviour that a bad mapping would break. Two screens in the same parent graph must get the same BelnoRenViewModel instance. With no parent route, the view model must come from the LocalViewModelStoreOwner. A missing owner must throw IllegalStateException with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The handler must stay the same instance across recompositions when context, tracker, controller and view model are unchanged. Setting navigateBack must trigger the effect that navigates back. A compose UI test that recomposes the destination would also show group imbalance at runtime.